NavDoc lookups are spread across several separate stores with different accessors: DocumentCache, DocumentStore, NavDocStore, an app-level NavDocRepository and the application's nav cache. Screens and functions can therefore read different or stale nav docs. Every consumer, including the reset-navigation function, should read from one shared source of the event's nav docs.

Today ResetNavigationFunction.execute gets its map from DocumentCache.getInstance().getDocuments(). It decodes a key, looks the entry up, and converts it into a NavDoc with the Jackson mapper. Other screens read from their own stores, so the data a function resolves may not match what the menu, the offline home or the lock sheet see. I want one holder in the shared package that keeps the bootstrap's "navs" as raw maps keyed by id. It is swapped atomically through a volatile field, and entries that are not maps are dropped. Each consumer then just points at NavDocRepository.instance.getNavDocs().

Here the change is only the import and the one call. The lookup and the convertValue into NavDoc stay the same, because the repository still returns raw maps. A missing key yields null, as it presumably did before, which convertValue probably still has to cope with. Whatever populates the old caches needs to call updateNavs instead, and that still needs a look. A test should confirm that after updateNavs, the reset function resolves a doc that came from the repository.